The display settings screen still depends on the old permission helper package, which is being retired in favour of the app-wide permissions API that other screens use. Until this screen is moved over, the old package cannot be removed. Moving it also keeps permission handling consistent across the app. The screen's live tracking preference should behave exactly as it does today. It must ask for the same permission and show the same rationale dialog. It must handle the result the same way, and continue to the live tracking check only when the permission is granted.

Today the fragment creates its launcher in the constructor by calling PermissionsKt.registerPermission with this and the permission string. It stores the launcher in locationPermissionLauncher. The constructor timing probably matters because the underlying request has to be registered before the fragment is created, so I keep the call in the same place. In the live tracking preference's click listener, the fragment calls launch with three callbacks: LocationRationaleHandler, LocationPermissionResult and LiveTrackingPermissionCheck, which carries the URL. The comment there describes that split.

The new package offers an equivalent fragment-side entry point and its own PermissionRequest type. Its launch signature has an extra optional callback slot between the result handler and the granted action. I will pass null there rather than invent a handler, so the behaviour stays as it is. The comment still holds because the same three callbacks carry the logic. I need to confirm that null in that position means "no handler" and not some fallback behaviour. The rationale callback also gets a different object now. LocationRationaleHandler has to take the new callbacks type in showRationale and in its invoke cast. Otherwise it would fail with a ClassCastException at runtime when the rationale path runs. I should search for any other users of the old package before deleting it.

A test should tap the live tracking preference and confirm three things. The request is made for the same permission string. The rationale dialog appears when a rationale is required. LiveTrackingPermissionCheck runs with the right URL only when the permission is granted.